The operation adapters no longer build cleanly against the current custom-scalar lookup on `CustomScalarAdapters`. Calls such as `adapterFor(StringType.type)`, `adapterFor(DateTimeScalar.type)` and `adapterFor(JsonType.type)` don't give the compiler enough to know which Kotlin type the adapter yields. Nested inside `Adapters.nullable(...)` or feeding loosely typed locals, they fail to compile or produce mismatched types. Each scalar lookup should state the Kotlin type it decodes to and encodes from, so the adapters compile and round-trip operation nodes exactly as they do today.

In `OperationNodeAdapter`, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. For the scalar-backed fields it asks `customScalarAdapters.adapterFor(...)` for the adapter registered under a scalar type: `__typename` and `hash` use `StringType`, `id` uses `UuidType`, `createdAt` uses `DateTimeScalar` and `metadata` uses `JsonType`. The last two are wrapped in `Adapters.nullable`. `toJson` mirrors this and writes each field by name through the same lookups. The remaining fields go through fixed adapters and are not part of the problem: `StatusScalarAdapter`, `CurrencyIdScalarAdapter`, the boolean and any adapters, and the object adapters.

The trouble is type inference at these call sites. The lookup is probably generic in the value type, and the scalar type object alone doesn't carry it. On the read side the result is assigned to a local. Under `Adapters.nullable(...)` there is no expected type for the compiler to work backwards from, so `T` cannot be inferred, or is inferred as something unhelpful. On the write side, the value handed to `toJson` has to match whatever `T` resolved to. The cleanest fix is to state the type argument at every call. That gives the compiler one unambiguous answer per scalar and documents the mapping where it is used.

I could instead declare explicit types on the locals, or cast the results the way `OperationAdapter7` already casts some reads with `as kotlin.String?`. Casting only hides the problem. It still leaves `Adapters.nullable` with nothing to infer from, and it moves a mismatch from compile time to runtime. Typing the locals helps the read path but does nothing for the `toJson` calls. The type argument on the lookup fixes both directions at once.

The mapping I use is `String` for `StringType` and also for `UuidType`, since the node keeps `id` as a string rather than a UUID object. `DateTimeScalar` maps to `java.util.Date` and `JsonType` to `org.json.JSONObject`. These have to match both the node's field types and what is actually registered in `CustomScalarAdapters`. Generics are erased, so a wrong argument can compile and then fail with a class-cast error when the value is used. The `OperationAdapter7` read of `_metadata` casts to `org.json.c_2?`. That name is unclear to me, so I should check how it relates to `JSONObject` before assuming the two agree. Nullability stays where it is now: `createdAt` and `metadata` are still wrapped in `nullable`, and the string and UUID fields are not.

This is not limited to one file. The same pattern appears in `OperationAdapter7`, in `MessageAdapter`, and in `MessageAdapter2`, which uses `responseAdapterFor` rather than `adapterFor` and needs the same treatment. Every remaining scalar lookup in the project probably needs the identical mapping so the types stay consistent. I also need to check that `RESPONSE_NAMES` ordering and the `else -> break@loop` exit are untouched, since only the lookups change.

A test should build a `CustomScalarAdapters` with adapters registered for the four scalar types. It should parse a node whose JSON carries every field, then assert that `id` and `hash` come back as strings, `createdAt` as a `Date`, and `metadata` as a `JSONObject`. Writing the parsed node back with `toJson` should produce equivalent JSON. A second case should use JSON `null` for `createdAt` and `metadata` and confirm that both parse to null and serialise back as null.